Some local names and parameters in the context manager are confusing. In the project-reset path, one variable holds first a discovery ID and then an assist ID, but it is called `ediId`, which says nothing about what it holds. `onEndFlowFromAUI` has a parameter misspelled as `auiTYpe`. The private helper that reports element actions to analytics takes two strings called `eventPair1` and `eventPair2`, which hide that they are an action event type and its value. I want these names made clear and consistent. Behaviour must stay exactly the same, and future readers should not have to guess what these values mean.

The reset block reads the project ID from `configRepository`. It looks up `LeapCoreCache.getDiscoveryID(projectId)` and, if the result is not -1, resets past user experience through `contextListener` and calls `discoveryManager.resetProject`. It then reuses the same int variable for `LeapCoreCache.getAssistID(projectId)` and calls `assistManager.resetProject` when that is not -1. The variable is named `ediId`. That name is unclear, and it does not fit a value that is a discovery ID in one place and an assist ID in another. I'll rename it `contextId`, a neutral name that covers both uses. I'm keeping the single reused variable instead of splitting it into two, because this is meant to be a pure rename and splitting would alter the block's structure. Every use of the old name inside the block must change, including both -1 checks and all three reset calls.

`onEndFlowFromAUI` overrides an interface method. Parameter names are not part of a Java signature, so changing `auiTYpe` to `auiType` does not affect the override or any callers. The body passes that value to `onActionTaken` along with `action.getActionEventAndValuePair()` and then calls `onStopClicked`. Only the identifier changes.

`sendElementActionEvent` is private. Its two trailing strings go through unchanged to `analyticsEventListener.onElementAction` in the positions after the audio locale. I'll name them `actionEventType` and `actionEventValue`. That reading probably matches how callers build them from an event-and-value pair, but I should check a call site to confirm the first is the type and the second the value, so the names don't mislead. The parent and sub-flow swap logic earlier in the method stays as it is.

No other file needs to change, because none of the renamed identifiers are visible outside their own methods. No new test is required. Existing tests should pass unchanged, and a compile is enough to catch any reference I miss. If a test exists for project reset, it should keep verifying that the discovery and assist resets each run only when their cached ID is not -1.